Every screen hardcodes its own full backend address inline in its request code, and the hosts differ from screen to screen. That makes it easy for one screen to end up pointing at the wrong server. Changing an endpoint or switching environments also means hunting through many activities. I want all endpoint addresses defined in one shared place that every screen reads from.

The PIN-change screen, CambiarPINDosActivity, builds its POST JsonObjectRequest to update the PIN with a literal URL string. That string sits next to the parametrosJSON body and the response listener. Other activities do the same kind of thing, each with its own literal address, and several of them repeat the same host. Nothing links them, so any change to the backend has to be repeated by hand in every file. I plan a static Url holder in a statics package, with named constants per endpoint. Each activity will import it and pass, for example, Url.ACTUALIZAR_PIN. A build-config field is the other option, but that mostly suits per-flavor values. A single class of constants is simpler and easy to read.

Some endpoints append an id to the path, such as the recognition totals and the account movements. For those I keep the constant as the prefix and concatenate the id exactly as the code does now. The progress bar handling, the request bodies and the listeners stay as they are. A test should check that each constant matches the address it replaces, so the PIN update still posts to the same endpoint with the same body.